The profile screen has several rough edges. When registration fails, for example because the network call errors, the user sees nothing and is left stuck. A number that is already registered gets no Firebase account back from the backend's login, so signing in breaks rather than moving on to the confirmation screen. The gender label picks up the wrong view. The screen's Realm instance is never closed. Each of these should be fixed so that the start flow finishes cleanly.

In ProfileActivity, initControls looks up lblProfileGender using R.id.lbl_profile_age, so two fields point at the age label. The fix is to use R.id.lbl_profile_gender. The activity holds a realm field but never closes it, so I add an onDestroy that closes it before calling super. Other screens in this set get the same treatment. signInUser passes userdetails.getFbusername() and getFbpassword() straight to signInWithEmailAndPassword. For a number that is already registered, the backend's login returns no Firebase account, so the username is null and the sign-in cannot work. In that case I start RegConfirmationActivity directly, finish, and return, instead of trying to create an account or guess credentials. In the registration task's catch block, the exception is printed and then dropped. I keep the stack trace and add an error dialog through uiHelpers.ShowErrorDialog with the text "Registration could not be completed. Please try again."

The tests should pin down three things. First, RegisterUserTask.onPostExecute(null) produces that exact dialog message, which depends on a null result reaching the catch. Second, a pre-registered number that fills in the profile goes on to RegConfirmationActivity and the activity finishes. Third, the logged-in setting is YES afterward. That last check probably relies on the settings being written before signInUser runs, which I still need to confirm.